The lambda callbacks call opaque helpers for their null-parameter checks and for the unit value they return. A reader cannot tell what these are. I want them to use the standard Kotlin runtime calls so the code reads clearly and means the same thing throughout.

In UriSelectionCallback, the default branch of the picked-uri handler checks the incoming uri with q8.c_2.g(uri, "uri"). The m dispatcher takes its unit value from pa.k_2.a. Judging by the arguments and by how the result is used, these are probably the standard parameter null check and the Unit singleton. A maintainer still cannot see that from the names. I plan to call Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, which needs an import of kotlin.jvm.internal.Intrinsics. I could rename the helper classes instead, but that would leave a second, private path to the same runtime behaviour.

This has to be done across every sibling lambda and loader that uses these helpers, not just this file. That includes the areEqual uses of q8.c_2.a. Otherwise the same helper keeps being mixed with the standard call. A test should confirm two things: a null uri still throws with the parameter name "uri", and m still returns the same unit value it does today.